The Item model can't be read by the names the rest of the app uses for it. Callers ask an item for its title, image URL, product ID, product URL, availability, favourite state and currency. Item's getters are named after its stored fields, so those calls don't resolve. Item should answer to those names so the code that uses it compiles and works.

Today Item only exposes accessors named after its stored fields: realmGet$name, realmGet$thumbnailImageUrl, realmGet$shopifyProductId, realmGet$shopifyProductUrl, realmGet$availableForSale, realmGet$isFavourite and realmGet$minSalePriceCurrency, plus setters such as setMetafields. Elsewhere the code calls things like product.getProductId() and expects getTitle() or getImageUrl() on models. Other models (Menu, Category, Page, Person, Media) are getting the same kind of alias methods. So the simplest fix is to add thin delegating methods on Item. I won't rename the fields, because that would touch the Realm schema and every existing caller.

Each alias should just forward to the existing realm accessor, so no behaviour changes. isAvailable stays a boxed Boolean because availableForSale may be null, and callers must not unbox it blindly. isFavourite and setFavourite use the primitive type, matching realmGet$isFavourite and realmSet$isFavourite. A test should check that each alias returns the same value as its field accessor, including a null availableForSale, and that setFavourite round-trips.